The transfer main grid holder is hard to read and maintain. Its icon loading goes through a helper builder and a chain of one-letter Glide calls whose meaning is unclear, and it still extends the older item holder base class, unlike holders such as the game description one. The holder should load the game icon as a bitmap with the default image options, the round default placeholder and center cropping, written so the intent is plain. It should bind through the same base class and bind hook as the other list holders, and the grid layout and tile styling should stay as they are.

Today the holder extends AbsItemHolder and does its work in bindData. That method uses getPosition(holder) to set the left or right margin of each tile, draws a bordered background shape, and loads the icon. The icon call wraps ImageDefaults.DEFAULT in a RequestOptionsBuilder through applyDefaults, passes the result to a call named h, then calls j, load, S with the round default mipmap, and c, before into(iconView). I read that as: apply default options, decode as a bitmap, set a placeholder, center crop. But names like h, S and c say none of that, and anyone editing this has to guess.

I'll write the chain in Glide's own terms: applyDefaultRequestOptions with a plain RequestOptions that applies ImageDefaults.DEFAULT, then asBitmap, load, placeholder and centerCrop. The RequestOptionsBuilder import goes away. I'm choosing not to keep that builder and only rename the calls around it, because it is another opaque layer over what RequestOptions already does. I'll keep ImageDefaults.DEFAULT so the shared defaults stay in one place. I still need to confirm that it is a value RequestOptions.apply accepts.

The base class becomes InflatingItemDelegate, so the override is now bindItem. I need to check that this base still supplies getPosition and the context field, because the margin logic and the stroke color both rely on them. The sibling transfer holders, the record holder, the audit game holder and the game description holder are moving the same way, so the base class and the Glide usage stay consistent across lists. A test should pin down three things. The adapter still reaches bindItem. Even and odd positions still get their different side margins. The icon view gets a center-cropped bitmap, with the round default placeholder shown while it loads.